Some comments in TopicListAdapter's view holder refer to "the value of f()" where they should say what is actually passed to the listener. The comments should say plainly that the adapter position is sent instead of the callback argument, so readers see at once what listeners receive.

In the view holder's onClickDeleteStatus and onClickUserAvatar overrides, the incoming argument (cdId, or position) is dropped, and getAdapterPosition() goes to statusClickListener in its place. The comments say this, but they call the replacement "the value of f()". That name points at nothing in the code and hides the one fact a reader needs. The code is right. Only the comments are unclear, so I reword them to say "the adapter position", which is what getAdapterPosition() returns. I am not changing any behaviour. Forwarding cdId instead is a separate question, and listeners that depend on the position may rely on the current behaviour.

A matching comment in SimpleItemTouchHelperCallback says "i() values" where the code compares getItemViewType(), so I fix that one to say "view types" for consistency. No test is needed, because nothing that runs changes. I still need to check the rest of the adapter for other comments with the same kind of unclear placeholder.